The about page's data card has no action behind it: selecting it does nothing. The page's action slot no longer accepts the old action type either. Choosing the card should hand the current screen state to the about page's callback, as the page expects.

Holder2 is a kind-switched action over a captured value and target. Today it implements Action and only knows kind 8, the appearance page's theme card, which calls the target, the page's updatePreference writer, with "theme" and the value. PageContent now types aboutAction and recommendAction as u11, and AboutPageAction implements u11 through a(). So Holder2 can't fill those slots. I'll switch it to u11 and add a() that delegates to invoke(). Existing callers of invoke() then keep working, and the kind 8 path runs the same way from either entry.

For the data card I'll add kind 4 to the same switch rather than write another class, since Holder2 is already the shared carrier. Kind 4 casts value to ValueCallback and invokes it with target, which is the screen state. A wrong kind or a mismatched cast would fail at runtime, so the construction sites need care. The settings screen still notes that the data card has no target yet, so its wiring probably needs a follow-up look. A test should check that a() for kind 4 passes target to the callback, and that kind 8 still writes "theme".